Saving the tiles from the save screen has two problems. If a tile cannot be written, for example because the DCIM "9Square InstaPost" folder cannot be created, the app still shows "Save sucessfully.. " and goes back to the start screen. The user believes the post is saved when it is not. Also, the save button stays active while the tiles are being written, so a second quick tap starts a second save. That duplicates the tiles and navigation. A failed save should say "Image Can't be saved" and leave the user on the screen with the button usable for a retry. A double tap should save once.

Right now the background task in SaveActivity calls Utils.saveImage for every bitmap in MyBitmap, ignores what it returns, and always returns false. onPostExecute never looks at that value. It shows the success toast, disables the button, and moves on to the ads and navigation. Utils.saveImage swallows every exception around the FileOutputStream and compress call and still returns the path. Its comment even says it does so whether or not the write succeeded. So the activity cannot tell a failure from a success. The button is only disabled in onPostExecute, and the comment admits it still accepts taps until then.

The root fix belongs in Utils. Both save helpers should check the boolean that compress returns and treat false as a failure. On any failure they should delete the missing or partial file and return null. I would rather have that null signal than catch exceptions in the activity, because the helper is the only place that knows the write failed. The doc comment on saveImage has to change to say it returns null on failure. CropActivity also depends on this behaviour. Its crop collects the saved paths in GlobalArrayList, so a null there now marks a failed tile. The background work there should report failure if the list contains null, and the else branch's toast should say "Image Can't be saved" instead of "Image Can't be null" in that case.

In SaveActivity, the loop returns false on the first null and true once every tile is written. onPostExecute shows "Image Can't be saved" on false, re-enables the button and returns early, which skips the ads and navigation. For the double tap, the button should be disabled in onPreExecute. A disabled view ignores touches, so a second tap during the writes does nothing. The success path keeps disabling it afterwards. Stopping at the first failed tile can leave earlier tiles on disk. That is acceptable for now, since a retry writes fresh randomly named tiles.

For tests, performClick ignores the disabled state, so the test needs real down and up touch events to prove a disabled button swallows a tap. To force a failure, I can create a plain file at the "9Square InstaPost" path so no tile can be written. The test then checks four things: the failure toast appears, no activity is started, the button is enabled again, and the activity is not finishing. Then I delete that file, reset the toasts and tap twice. Exactly one MainActivity intent should follow, the folder should hold 6 files, the success toast should show, and the button should be disabled. The test should keep collecting started intents for a while after the toast appears, so a second navigation would be caught. The CropActivity test gets the same treatment: a plain file at DCIM/Camera/NineCrop, and then a check that tick yields nothing and the toast says "Image Can't be saved".